Float-style pushes (style 11) have no end-to-end test of the path users actually see. Today nothing confirms that when the first float of the day arrives while the app is in the background, it waits until the phone is unlocked and then shows a window with the push's title, button text and cover picture. Nothing confirms either that tapping the window opens the push's deep link and closes the window. We want that whole path pinned by a test, so a regression in backgrounding, unlock handling, rendering or the tap action gets caught.

The job tests in this class already drive a station-style push from the service through the launcher and main screen and check where it leads. For the float style, the only coverage I know of is in PushRulesTest. There a float message is built inline and delivered with the main screen up and "sp_push_show_time" set to now. That case is about rules, probably about a float that already came earlier in the day. Nothing exercises the happy path: the first float of the day, delivered while the user is away, then shown and tapped.

To get there I need the app to be properly backgrounded. I agree to the privacy prompt with LaunchSharePreferenceUtils.setAgreePrivacy(1) so the launcher moves on. I build MainTabActivity from the intent the launcher starts and let things settle. The awkward part is the launcher. It finishes itself, but Robolectric never moves a finished activity to stopped. Anything that counts started activities to decide whether the app is in the foreground would then still see it as visible. So I call Activity's performStop on it through ReflectionHelpers, with the boolean and reason parameters, the way Android would. After that I pause and stop the main screen. I grant the overlay permission with ShadowSettings.setCanDrawOverlays(true), since a float probably needs it.

Then the message goes to a real CoreFirebaseMessagingService built by Robolectric. In the background the float is expected to hold until the phone is unlocked, so I idle briefly and broadcast ACTION_USER_PRESENT from the application. The float window may not be the only thing started; other activities or the image load could come first. So I drain the application's started-activity queue inside AccountRun.waitFor until an intent for PushFloatActivity shows up, rather than assuming it is next. I build that activity from the caught intent, so whatever extras the service packed are what the screen reads.

The assertions should pin what the user sees. The title "Today's top dance" goes in tv_content_name, the button text "Watch" in bt_apk_download, and the cover in iv_cover_img should be a BitmapDrawable. That last check proves the image_list URL really loaded, not just that a placeholder sits there. Then a click on rtl_description_layout should start an activity whose data is exactly "lannetro://main?pageId=1", and the float should be finishing. The test's name states all of this: first of the day, title, picture and button shown, and a tap opens the link.

Both tests now need the same float payload: from_type cms, style 11, type web_like_msg, title, desc, btn_txt, image_list and deeplink. So I pull the builder into the companion object as floatMessage(id), next to stationMessage, with only the message id as a parameter. PushRulesTest then calls PushJobsTest.floatMessage("cms_float_2") and drops its own Bundle and RemoteMessage imports. The ids differ ("cms_float_1" here), which probably keeps any dedupe by message id from linking the two tests.

A few edge cases are worth noting. I deliberately leave the show-time preference unset, because this is the first float of the day. The unlock broadcast goes out only after the message arrives, which tests that the float waits and not that it catches an earlier unlock. The imports for BitmapDrawable, ImageView, TextView, PushFloatActivity, LaunchSharePreferenceUtils, ShadowSettings, ReflectionHelpers with ClassParameter, and assertTrue all come in with the test.